After logging in, the home list can show the "recently watched" row twice. This happens because the page reloads from more than one place, and each history response inserts its own row. The home list should show a single recent row that reflects the latest history.

Right now insertRecentVodSection always builds a new RecentVodSectionItem and calls adapter.insertItem at insertIndex. That is fine for one load. A login, though, probably triggers the history fetch more than once, and each answer lands here and inserts another section at the same index. The result is stacked duplicate recent rows. I could try to dedupe the requests at their callers, but the triggers are spread out and the order of the answers isn't guaranteed. Guarding at the point of insertion is simpler and makes the last answer win. Before inserting, I check whether insertIndex < adapterCount and whether the item there has view type 12, the recent row. If it does, I replace its list, notifyItemChanged, and return. The bounds check protects against an index at or past the end.

The cast to RecentVodSectionItem assumes that view type 12 only ever maps to that class, which I still need to confirm in the adapter. Tests should expect the recent row (12) to appear optionally after the banner (6) and the Bazy slot (15), with card rows (4) following. They should also cover seeded guest history surviving a login reload with exactly one recent row.